The request body sent when posting a comment or a reply is a type called `Comment2`. That name says nothing about what the type is for, and it is easy to confuse with `Comment`, the response type. Give it a name that says it is the outgoing comment body, and update every place that uses it.

Today the Retrofit interface's `postCommentRx` and `postReplyRx` both take `@Body Comment2 comment` and return `Observable<Response<Comment>>`. `Comment2` is only a holder with one public `comment` string field, and the field stays null until it is assigned. `NewCommentEntryView` builds one, sets `body.comment = text`, and sends it through one of the two calls. The name hides the difference between the outgoing payload and the `Comment` that comes back. I am renaming the class to `CommentBody` rather than reusing `Comment` for requests or adding fields to it, because the request and response are different shapes.

Gson serializes by field name, not class name, so the JSON sent should stay as it is as long as `comment` keeps its name. The class file moves to its new name. The imports and the uses in the interface and in `NewCommentEntryView` change with it. Other references probably exist elsewhere and still need a search. A test should check that a `CommentBody` with text set still serializes to a `comment` key.